The talent certification dialog's layout now has a view with the id `viewButton`, but the dialog's data binding class has no matching field. Code using the dialog cannot reach that view through the binding. The binding should expose it like the other child views.

Right now `DialogTalentCertificationBinding` holds public final fields for its three buttons, two image views and two text views. Its protected constructor takes exactly those views after the usual binding component, root and local field count. Because there is no `viewButton` field, callers would have to fall back to looking the view up by id, which defeats the point of the binding. I am adding a `@NonNull public final android.view.View viewButton`. I type it as a plain View rather than something more specific, since the binding only needs the general type. It goes in as the last constructor parameter and is assigned in the constructor body, the same way the related dialog bindings are being extended with their new views.

Adding a constructor parameter breaks every caller, so the generated implementation subclass and its inflate or bind paths probably need to pass the new view in the matching position. I still need to check that. The layout XML must actually define the id, or the field cannot be non-null. A test should inflate the dialog and assert that `viewButton` is non-null and that it is the same view as the one found by its id.